The support-request screens (the category picker and the "New request" page) read the display language by reaching straight into the payment package's FlagStore. These pages should instead ask the language question through a helper in their own S2 package, so the UI layer no longer depends on payment internals. Users should see no difference: English labels when English is selected, Persian otherwise, and the category keys stay exactly as they are.

Today each composition pass in L_2 builds four category pairs, with keys "bug", "payment", "question" and "idea". Each label is chosen by its own call to app.payment.FlagStore.isEnglish(). The list is rebuilt every pass, and only the labels depend on the flag; the keys never change. The sibling page L0_2 uses the same pattern for its title, intro text and empty-list message. Because of this, the whole support UI is tied to the payment package just to find out the language.

I'll add a small static accessor in S2 that forwards to FlagStore.isEnglish(), and point every label choice in L_2 and L0_2 at it. I'll also update the comments that name the old call. I could pass an isEnglish boolean down into these composables, but their signatures are fixed by the h3 interfaces they implement, so threading a parameter would spread much further. I could also read the flag once into a local, but that changes how often the state is read during composition. A plain forwarding call keeps each read exactly where it is now, and it is probably what keeps recomposition on language changes working as before. PaymentManager gets the same kind of indirection through a LanguageChecker object next to FlagStore. That is separate from this page but follows the same idea.

A test should set the flag both ways and check two things: the four labels switch between English and Persian, and the keys and their order (bug, payment, question, idea) stay the same. It should also confirm that toggling the flag still updates the labels on the next pass.